Marshalling and unmarshalling an IINOIDMapping document through its JAXB implementation class fails today. The root element is written with an empty local name instead of IINOIDMapping. When reading, the parser matches the root's start and end tags against an empty name. It also expects a nameless child where the OID element should be. The child content (complexCategory, category, OID) is handed to a fresh handler of the element class itself, not to the type's content unmarshaller. The mapping file needs to round-trip correctly, with the proper element names and child parsing.

Right now IINOIDMappingImpl reports an empty string from ____jaxb_ri____getLocalName. serializeBody calls context.startElement with the core namespace and an empty local name. The nested Unmarshaller reflects the same problem. In state 0, enterElement only accepts an element whose local name is the empty string in the core namespace. In state 2, leaveElement only closes on that same empty name. So a real document whose root is IINOIDMapping never matches. In state 1 there are three child checks: complexCategory, category, and a third one comparing against an empty local name.

The second defect is in state 1. Each child match spawns IINOIDMappingImpl.this .new Unmarshaller(context). Inside this class that expression names the element's own Unmarshaller, the one that expects the root start tag in state 0. Handing it a child element means the child gets rejected or loops back into element-level handling. The handler that should take over is the content unmarshaller declared on IINOIDMappingTypeImpl, which this class extends. Because the inner class shares the name Unmarshaller, the only way to reach the superclass's inner class is to qualify the outer instance with the supertype. So I cast this to IINOIDMappingTypeImpl before calling new. The other generated classes I'm fixing in the same pass (WmImpl, SupportImpl, UmcUsersImpl, ImagesImpl) get exactly this treatment, so the idiom stays consistent.

For the names, I restore IINOIDMapping as the local name in the getter, in serializeBody, and in both the enter check and the leave check. The third child check becomes OID, which is the child the mapping type carries alongside the two category forms. The namespace URI stays as it is. The children keep the empty namespace, as the existing complexCategory and category checks already do. The comparisons use ==, which depends on the context handing in interned strings. Literal names are interned, so that still works, but it's worth remembering if anyone rewrites these checks.

I haven't looked at whether other states or the text, attribute and leave paths in this class also spawn the element's own Unmarshaller. In the sibling UmcUsersImpl, similar spawn calls appear in leaveElement, enterAttribute, leaveAttribute and text. I need to check this file's remaining handlers and apply the same cast wherever the content handler is spawned.

A test should unmarshal a small document with an IINOIDMapping root holding a complexCategory, a category and an OID child, and assert that each is populated. Marshalling the resulting object should then produce the IINOIDMapping start and end tags in the core namespace, and re-reading that output should give an equal tree. A second case should confirm that a root with any other name is still rejected.